When a user rotates the phone during a lounge table's video call, the call's Info tab should still show that table's topic, for example "Meet the organisers". Today the table information may not come back after the activity is recreated. Users who turn the screen mid-call should keep seeing what the table is about.

From the lounge tab, joining a table starts VideoCallActivity with an Intent. The call header's tab layout gets a second tab that hosts LoungeTableInfoFragment, and that fragment shows the table's topic in valueText. On a configuration change the fragment manager restores LoungeTableInfoFragment by itself. If the fragment takes its table data as an instance passed in when it is created, rather than from arguments or from the activity's intent, the restored copy probably has nothing to show, or the activity may not rebuild the tab correctly. The fix I want is to make the fragment rebuild its content from saved state such as arguments or the intent, so the recreated instance is complete. Re-adding a fresh fragment on every onCreate would leave a stale duplicate in the fragment manager.

The test drives the real path. It opens the first table's sheet, taps submit, and catches the started intent. It then builds VideoCallActivity from that intent, waits for two tabs, and selects the Info tab. After recreate(), it waits for an attached LoungeTableInfoFragment and checks that its text equals "Meet the organisers". The product sheet and other dialogs in the same group probably get the same treatment.